The trimmer's VideoEditor exposes its state through one-letter public fields and methods: B for the player, C for the video, E and F for the range bounds, H for the screen told of the cut, I for the view binding, N for the progress handler, plus methods named f, a and c. Anyone reading the callers, such as the range bar and seek bar listeners and the video cutter tests, has to keep looking at the class comment to learn what each letter means. The editor's members should carry names that say what they hold and do, and every caller should be updated to match, with no change in behaviour.

VideoEditor keeps its player in B, the binding in I and the progress handler in N. The range bounds sit in E and F (-1 for none) and the cutter screen in H. The methods are just as terse: f sets the destination path, the static a handles seek bar progress, and c follows the player's position and pauses at the end of the range. The class doc and the small doc comments exist mostly to decode these letters. Names like durationMs, startTimeMs and destinationPath already read clearly, so the editor is half readable and half not.

I'll give each member a descriptive name: player, videoUri, maxDurationMs, minDurationMs, cutterFragment, binding, progressHandler, setDestinationPath, onSeekBarProgress and notifyProgressUpdate. Then the comments that only translate a letter can go, and the class doc can refer to the new names. I'm keeping the members public and the types (I_2, D0_2) as they are. Adding getters or making the fields private would touch far more code than the naming problem needs. The listeners and tests reach into these fields directly, and that is fine for now.

Every outside reference has to follow. The range bar listener path in RangeSeekBarView uses N, B and I. SeekBarListener calls VideoEditor.a and c and uses N, B and I. The player state listener g_2 seeks with B and shows the seek bar through I. The VideoCutterTest methods use I.rangeBar, I.playIcon and B. Other files probably reference C, E, F, H or f too, such as the cutter fragment, so I'll search the whole project for each old name before building. The compiler will catch anything missed, since these are plain field and method accesses. Reflection or string-based access would not be caught, so that needs a quick look as well.

The tests stay the same apart from the renamed accesses. Dragging the range bar thumbs and saving the cut to Downloads, one thumb moving without dragging the other, and playback stopping near 2000 ms at the end of the chosen range all still hold. If they pass unchanged in meaning, the rename left behaviour intact.